The Earn screen opens its "Spins" and "Earning" preference files with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The mode should be stated by name, in line with a wider cleanup that swaps literal values for named ones.

Right now the Earn activity calls getSharedPreferences("Spins", 0) and getSharedPreferences("Earning", 0). That 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The call only doesn't say so, and anyone reading it has to remember what 0 means. An activity can use MODE_PRIVATE by its plain name, so I'll pass that in both places. Behaviour stays the same. The files keep their names, the running total still starts at 500 when missing, and the editors come from the same objects.

I'm not going to pull the file names "Spins" and "Earning" into shared constants in this pass. IntroActivity now takes its fallback language from a Constants class, but other code probably reads these same files by those names. Renaming or moving them would need a look at every caller first. Tests aren't really needed, because the mode value is identical. At most I'd run a quick check that a saved total still reads back after the activity restarts.